The fake backend has no shopping allowance (购物津贴). The confirm-order page only ever deducts the 30 yuan balance, so the stroller order shows 869.00. The real server also gives the user a 50 yuan allowance, which is deducted automatically along with the balance.

We want:
- The fake to offer that allowance, so confirm-order shows both deductions and totals 819.00.
- Both the allowance and balance switches to be turned off and back on freely.
- Order detail to list the allowance line.
- Cancelling an unpaid order to return its coupon, allowance and balance.

Without this, the tests never exercise a real-world payment path.

Today the confirm-order test expects the 899 yuan stroller to settle at 869.00 with only the 30 yuan balance taken off, and the stored order's pay field at 86900. The stock-gone test waits on that same figure. These numbers encode a backend with no allowance wallet at all. Once the fake server holds a 50 yuan subsidy under userWalletType 0, next to the balance under 1, every expectation in this class that depends on the total moves down by 50. The total becomes 819.00 and pay becomes 81900. The coupon chooser test shifts the same way, to 799.00 with the 20 yuan shop coupon and 819.00 without it.

The harder part is the switches. The get-pre reply has two states that the app must be able to tell apart. A wallet the user has chosen not to use is simply left out of the reply. A wallet that has no money is answered with 0. The app probably locks a switch when it sees 0. If the fake answered 0 for "not used" as well, turning the allowance off would lock it, and the user could never turn it back on. So the fake backend has to mirror that rule. Whether the activity's handling of a missing wallet keeps the toggle enabled still needs a look in ConfirmOrderActivity.

I'm pinning this down in the backend test and also end to end here. The new confirm-order test does the following:
- It checks the allowance row reads "50.00元" and that its toggle starts checked.
- It turns the allowance off and expects 869.00, with the toggle still enabled.
- It turns the allowance back on for 819.00.
- It then toggles the balance off, on and off again (849.00, 819.00, 849.00), asserting enabled after the first switch-off.

Running the sequence twice on the balance matters, because a bug that only appears on the second round-trip would otherwise slip by.

The test then places the order without balance and goes through PayActivity, back-press and the pay-failed page's repay button into OrderDetailActivity. There the test checks three things:
- The allowance line reads "- ¥ 50.00".
- The order total reads "¥ 899.00".
- The amount to pay reads "849.00 ", with its trailing space, because that is how the detail page formats it.

This ties the privileges map the detail endpoint returns to what the user sees. It also checks the arithmetic that goods total minus allowance equals the unpaid amount.

Several of these views sit below the fold in scroll containers. Robolectric will happily click an off-screen view, so the test would pass even when a user could never reach the control. I want a small scrolledTo helper in OrderTestSupport that brings a view into the visible area and returns it. Checks and clicks then go through what is actually on screen. The order-list test needs the same helper for its cancel button.

Cancelling is the other piece of the same feature. An unpaid order that used a store coupon and balance must hand both back when cancelled, and each refund is recorded in the wallet detail. That belongs to the order-list and backend tests rather than this file. The fake server's cancel path and wallet detail both need work for it, as does the seeded user data, so that the subsidy record shows up under type 0.